In Recall, an open order on a station that accepts takeout and delivery but not dine-in never gets offered the option to change its order type, even though it has more than one type to choose from. Such stations should be able to change an open order's type.

Where the order is unsettled and has no payments or credits, the code counts how many order types the station accepts by adding one per enabled type. All three additions read getAcceptDineIn, so the count is either zero or three and depends only on dine-in. A station with takeout and delivery but no dine-in counts zero. That is probably why the change-type option stays hidden there. A dine-in-only station counts three, so it likely gets offered a change it cannot really make. The fix is to have the second and third additions read getAcceptTakeout and getAcceptDelivery. That makes each accepted type count once. I don't need a new helper. Whatever threshold later reads numberOfOrderTypes I still need to look at, but it should work once the count is right.

A test should recall a sent order on a station with dine-in turned off, then open more options, advanced, and changetype. It should assert that the dialog shows the delivery option (home_changeto_delivery).